Opening a play link for a program that has already ended, on a channel without catch-up, should tell the user that the program is not airing. Pressing OK on that alert should only close it. Today the OK button on that alert has no mapped action. It falls through to the unknown-callback path instead of just closing quietly. This flow needs to work reliably and be covered by the play-link test, the same way the other play-link jobs are.

The callback dispatcher switches on a kind value. It has cases for earlier alerts, such as the one that pops the fragment navigator. Anything unmatched goes to unknown(). The "Program not airing" alert's OK button probably arrives with a kind that has no case, so it lands in unknown() rather than doing nothing. The alert already closes itself on any button press. The handler's own alert uses a no-op listener. So the right fix is an empty case for kind 3, not a navigation pop or some other side effect. Reusing the pop branch would wrongly leave the screen the user was on.

In PlayLinkJobTest I'll add a mock for programs.json?programs=p5. It returns two programs on channel c1, one that ended an hour before now and one that ended fifty minutes before now, so there is no catch-up to fall back on. The timestamps come from a field, ended, set to the current time in seconds minus 3600. This keeps the programs in the past no matter when the test runs. It also covers the case where the second program starts exactly when the first ends.

The test then pauses the shell, sends a VIEW intent for the /play/program/p5 action link, and resumes. It waits until an alert starting with "Program not airing" shows, chooses OK, and asserts that the alert is gone. That pins down both that the message appears and that OK closes it cleanly.